When sending the PayPal email fails and the server's error response has a body that can't be parsed as JSON, the caller never hears about it. The failure should still be reported, with the HTTP status and a null message, so the screen can react instead of just closing the dialog.

Today the `failure` callback in `SendPaypalEmailApi` parses the error body with `ApiServices.getJSON`, logs it, reads the status and calls `OnApiResult`. Any exception inside that try is caught, printed, and dropped. Only `pdHelp.onDismiss()` runs afterwards, so an unreadable body means the subclass gets no result at all. The case with no response at all is different: the reworded comment treats it as already reported by `onNetworkError`, which is probably reached through `onFailure` and still needs a look. So I only want to add the response-present case.

In the catch, if `arg0.getResponse()` is non-null, I'll set `responseCode` from its status and call `OnApiResult(responseCode, -1, null)`. Some of the sibling tasks, like `AccountEditTask5` and `GetPayoutInfoTask`, use just that null check. Here I'll also add a `reported` flag, set right before the normal `OnApiResult` call, as in `GetJobCalendarTask2` and `MarkCompleteTask`. That way, if the subclass's own `OnApiResult` throws, we don't report a second time.

The dismiss call stays after the try. Tests should cover three cases:
- a non-JSON error body gives exactly one call with the status, -1 and a null message;
- a missing response gives no call from this path;
- a throwing `OnApiResult` isn't repeated.